Set rows show their rabbi's name only if the rabbis had already loaded when the row was bound. Rows bound earlier keep an empty name until something redraws the list. The rows should fill in the name by themselves once the rabbis arrive. Also, opening the rabbi screen for a rabbi id that is not in the loaded list should leave the about page empty instead of misbehaving.

Right now the tests hide the gap. TestSupport.rebindOnceRabbisLoaded waits for the repository's rabbis and then calls notifyDataSetChanged on the list, so the assertions only pass because of that forced rebind. I want set rows to update themselves when the rabbis LiveData arrives. So the test helper should only wait, through waitForRabbis, and it should stop touching the adapter. I also read getRabbis() once and hold on to that LiveData instead of calling it again on each poll. The rabbi, list and search tests all switch to the new helper. If their expected texts still match, the app side reacts on its own.

In this test, setsPageShowsTheRabbisSets covers the set rows. I also add a case for a ravId ("99") that the loaded list does not contain. The about page's rabbi_description_title should then show an empty string, so a missing rabbi must be handled rather than looked up blindly. The test builds a fresh RabbiActivity with that extra and reads page 2 of its pager. The app-side handling of the missing rabbi still needs a look when I make it.